The records repository's load still returns the project's own Observable2 wrapper type, while the loaders and list components around it are moving to RxJava's standard io.reactivex.Observable. It should match, so that generators share one reactive type and compose without adapters.

Today RecordsRepository implements EntityGenerator, and its load(params: Unit) returns Observable2<List<Entity>>, imported from app.rx. The body asks EntityRepository.current().loadEntitiesFromServerAsObject("record") for entities and uses onErrorReturn with emptyList(), so a failed load gives an empty screen rather than an error. Other generators such as ContactsListScreen, ChannelListComponent and GeoMapComponent are switching their return types to io.reactivex.Observable. This class has to match, and probably the EntityGenerator contract itself moves too, or the override stops compiling.

I only change the import and the declared return type. The body stays as it is, because onErrorReturn exists on RxJava's Observable with the same meaning. The open point is whether loadEntitiesFromServerAsObject already returns io.reactivex.Observable, which I still need to check. A test should confirm that a server error still yields a single empty list and that a successful load passes through unchanged.